In the ChristmasScene world classes, the private helpers that `init` calls are misnamed. `initNavButtons` actually looks up story entities, `loadDialogAssets` builds the story steps, and `addJumpButton` adds the tap-to-talk phase. These names mislead anyone reading or changing the scenes. They should be renamed to say what each helper does, consistently across all scenes, with behaviour left unchanged.

In ChristmasScene3World, `init` calls three private helpers after `super.init()`. `initNavButtons` fetches entities such as "s3_fg" and "light_1" through `getEntity2` and casts them to `BaseStoryEntity`. `loadDialogAssets` adds the chain steps that start the light, background and qiqi loops with the first narration. `addJumpButton` creates a plain `InteractionPhase` after the dialog steps. None of these deals with navigation buttons, dialog asset loading or a jump button, so the names are probably left over from a template. I'll rename them to `setUpEntities`, `addStorySteps` and `addTalkTriggers`. These describe what each does and match the existing comments.

The call order must not change, because the steps capture entity fields when they are built and the interaction phase has to come after the narration. Scenes 2, 5, 6, 7, 8 and 9 use the same trio of names, so I'll rename them there too. Comments that mention the old names need updating, for example in Scene 6, 8 and 9. Because the methods are private, nothing outside each class should break. Other scenes I haven't checked still need a look. A smoke test that each scene still initialises with the same step order would cover this.